LibraryStore names several helpers poorly, and the one used to give a library copy a fresh random id is the worst case. Its name suggests a package id. That misleads readers of call sites such as the type converter. The helpers should be named for what they actually produce or do, with the same behaviour everywhere.

In the converter branch for a LibraryRef, the code copies the ref with LibraryRef.copyWith. It keeps every field except one, which it sets from LibraryStore.randomPackageId(), with the mask 8323071. The icon pack generator calls the same helper when a library has no libId of its own. So the value is really the library's export identifier, not a package id, and the name hides that. I am renaming it to randomExportId and updating both callers. This goes alongside the other LibraryStore renames in the same pass: importSet becomes importLibrary, newId becomes randomLibraryId, exportToUri becomes shareLibrary, decodeZipBitmap becomes loadZipBitmap, and decodeBitmap becomes decodeSampled.

This is a pure rename. The argument list and mask in this call stay exactly as they are, and only the helper name changes. I still need to search the project for any other callers of the old name. A test should check that the converter keeps every field but that id and gives it a fresh random value on each call.